Sharing inside the app, and a few other network calls, depend on the project's own Rx wrappers for the main-thread scheduler and subscriber base class. We want them on standard RxJava/RxAndroid so results still reach the callback on the main thread, with nothing else changing.

Right now `share()` in `ShareHelper` builds the body, calls `insideShare` on the `ShareService` from `ApiClient`, and moves to the main thread with `SchedulerProvider.mainThread()`. It then subscribes with an `RxSubscriber` whose `onNext` hands the `ShareContentJson` to `handleContent`. The comment promises main-thread delivery, and says that with a null callback results and errors are dropped. `ReportDialog` does the same with `ImageSubscriber`, and the new loaders already use plain `rx.Subscriber` with `AndroidSchedulers.mainThread()`. So I am bringing this call in line instead of keeping a second path through the wrappers.

The risk is that `rx.Subscriber` is abstract and needs `onCompleted`, `onError` and `onNext`. If `RxSubscriber` supplied defaults for any of them, this anonymous class must now define those methods itself. I need to check that, and keep the null-callback checks in place. It also needs the `rx.Subscriber` and `AndroidSchedulers` imports. A test should pin down two things: the share callback still fires on the main thread for both success and failure, and a null callback still causes no crash.